Many dialogs cast the results of `findActor` to `Group` or `Label` explicitly, and some import `Label` only for those casts. The casts are redundant and produce compiler and IDE warnings. The lookups should be written without the noise, and behaviour must stay the same.

In `FreeGemUpDialog.init()`, `top`, `coin` and `gem` are assigned from `group.findActor("top")`, `top.findActor("coin")` and `top.findActor("gem")`, each wrapped in a cast. scene2d's `findActor` is generic and infers its return type from the assignment target, so the casts add nothing. Once they are gone, the `Label` import in this file is probably unused and can go. `Group` is still imported and likely still used. Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a wrongly typed actor in the JSON layout fails the same way as before, and a missing actor still gives null.

The same pattern repeats across the currency-bar dialogs, so I am cleaning them all together rather than adding a shared helper, which would be a larger change. In files where `Label` is still referenced elsewhere, the import has to stay. A check should confirm that the dialog still opens and that the coin and gem labels show `Model.coin` and `Model.gem` formatted with `#,###`.